In the insurance calculator, opening a link such as the car brands list from the preliminary calculation screen and then pressing back should return the user to that same screen, with its results intact and without the app failing. Today nothing checks that this return works.

The suite drives the calculator through scripted steps with play and checks a chosen point with assertShows and assertHides. Existing tests cover the route from the calculator to "tap btnCalculate" and the message shown when no drivers are added. Nothing covers leaving the preliminary calculation and coming back. I want a regression test for that, since the return is where restored state, such as a repopulated list or a fragment restarted from scratch, probably goes wrong.

After "tap Без ограничений", "tap btnCalculate", "open brands" and "back", the test should check the step after "back". It asserts that the navigation lands on preliminaryCalculationFragment, that the "Без ОСАГО" text is still there, and that rvInsuranceCompany again holds 4 items. It also asserts that "! app failed" is absent. Checking the item count pins down that the results survive the return and are neither empty nor doubled. No production code changes alongside this test.